Older clients that start or stop utilization data collection through the console's method provider send a boolean enable flag as the first argument, not a sample rate in seconds. The provider assumes an unsigned 32-bit seconds value and fails with a class cast when it receives a boolean. These clients should keep working. Enabling should collect at the logger's default hourly rate, and disabling should stop collection. Newer clients that send seconds must behave exactly as they do today.

In the method that takes the sample seconds and a CEC name, the first parameter is read either as a CIMValue (call by value) or as a CIMProperty. Both paths cast the raw value straight to UnsignedInt32. When an older client sends a Boolean there, that cast throws. The cause is not the value itself: older clients send the argument as an on/off flag, and newer ones send it as a rate.

I'll add a small static helper that both paths call. If the value is a Boolean, true becomes an UnsignedInt32 of the logger's hourly rate and false becomes 0, which the rest of the method probably already reads as "stop". Anything else keeps the existing UnsignedInt32 cast, so newer clients see no change. I'd rather reuse UtilizationDataLogger's HOUR_IN_SECONDS than write 3600 a second time. That means making the constant public in the logger. A separate branch per parameter shape would repeat the same check twice, so one helper taking an Object fits both paths. A null value still hits the cast as before, and any other type still fails as it does now.

A test should call the method with Boolean true and false in both the by-value and by-property forms. It should check that the rate passed on is 3600 and 0. It should also check that an explicit UnsignedInt32 rate passes through unchanged. I'd still confirm that a rate of 0 really does mean "stop" downstream.